In `setupScaleSpinner`, the variable names hide what the code does. The integer read from `R.integer.settings_display_mounted_device` is called `maxDisplayScale`, but it is compared against 0 and 1 to pick the form of device, not to set a scale. The two spinner labels are only called `firstItem` and `secondItem`. Rename them so the method reads correctly. Spinner contents and behaviour must stay exactly the same.

Right now `setupScaleSpinner` stores the `settings_display_mounted_device` integer in `maxDisplayScale`, which suggests a numeric scale limit. In fact the value only selects a branch. When it is 0, the 80% option gets the "recommended" string. When it is 1, the 100% option gets it. Any other non-zero value gets the plain 100% and 80% labels. `firstItem` holds a resolved string, while `secondItem` holds a string resource id that is resolved later in the `setArray` call. The generic names hide that difference in type and what each label is for.

I'll rename the integer to `deviceForm`, and the labels to `fullScaleLabel` and `reducedScaleLabel`. The comparisons against 0 and 1 stay exactly as they are. So do the string choices, the array order (100, 80, 60, custom) and the landscape handling that follows. I'm deliberately not restructuring the branches into a switch or mapping the form values to named constants here, to keep the change purely cosmetic. Nothing else should reference these locals. A quick check that the spinner still shows the same four labels for form values 0, 1 and 2 is enough.